The home Featured tab's test fixture is gaining a third row, a Movies row whose title action opens the Movies category page. The home feed test still expects exactly two rows on Featured, so it waits for a count that never arrives. It needs updating so home and category navigation stay covered.

HomeFeedTest opens home, picks the HomeFragment whose menuItem title is "Featured", and waits up to 30 for the recycler's adapter to report exactly 2 items. It then scrolls to position 1 and checks that the swimlane title reads "On right now ›". CategoryViewTest no longer navigates to the category page directly with a bundle. It now taps the Movies row title at position 2 of Featured, which needs the fixture page to have three rows. Because the wait is an exact equality, a count of 3 would never satisfy the old condition, and HomeFeedTest would stall.

I change only the expected count to 3. The rest stays as it is: the scroll to position 1 and the assertion that it shows "On right now ›". That way the test still checks that the new row is appended after the existing ones and does not shift them. I considered loosening the wait to at least 2 items. I keep the exact count instead, because it would catch unexpected extra or missing rows in the fixture.